The ride state formatter no longer matches the code around it. Server time now exposes the current instant as a property instead of a getter method. The title data model now calls its error field by a name that says it holds an error status. The formatter's imports also break the project's formatting rules, which forbid blank lines between import groups. The minute thresholds behind the "in X minutes", "in a moment" and delay wording should be declared privately in this file. The formatter needs to build cleanly, pass lint, and keep its wording unchanged.

Right now the formatter reads the current instant through serverTime.getInstantTime() in two places. One is the arrival branch, which switches from the plain arrival string to the due wording once serverTime's time is past the expected arrival. The other is remainingMinutes, which subtracts server time from the target instant, divides the whole seconds by 60 and rounds up with ceil. When server time exposes instantTime as a property, both call sites need to read the property. The comparison and the arithmetic stay exactly as they are, so the arrival-due switch and the ceil-based rounding behave as before.

The title builder passes getErrorString(status) as a named argument called error. Since RideStateTitleData now names that parameter errorStatus, the named argument has to follow. The value is still getErrorString(status). I still need to check the other places that build or read RideStateTitleData, probably composables and tests, and rename them to match.

Moving the minute thresholds to private file-level constants at the bottom keeps them next to their only user and out of any public surface. The values are 10 for "in X minutes", 1 for "in a moment" and -1 for showing a delay. I add a short doc comment saying the delay threshold is the only negative one, because the sign is easy to misread when compared with remainingMinutes. I have to make sure these values match whatever the branches used before, and that no other file still refers to an older declaration.

The import blank lines are purely a formatter complaint, so I remove them and leave the imports themselves alone. Tests should pin down the boundaries that don't change. These are the arrival-due switch just before and just after the expected time, and remainingMinutes rounding up partial minutes, so that 541 seconds gives 10 as the doc comment implies. They should also check the crossovers around 10, 1 and -1 minutes, and that the error status string still reaches the title data under its new field name.